The sale record (`Ventes`) stores its values under misleading names. The sum the customer hands over sits in `discount`, the sale amount in `paidAmount`, the profit in `totalAmount`, and the client's name in `reference`. Anyone reading the checkout screen, the sales DAO or the reports has to keep a translation table in their head. A comment in the DAO spells out that table, and one slip would silently swap takings, profit or credit. The sale's fields should be named for what they hold. Saved sales, the report text and the credit figures must stay exactly as they are.

In `PanierClientActivity`, the full-payment path builds a `Ventes` and passes the basket total from `montantVenteView` to `setDiscount`. The credit path passes the typed `sommeRecueField` value to `setDiscount` too. The shared save code then puts the takings in `setPaidAmount`, the client name (or "Client inconnu") in `setReference`, and `totalBenefice` in `setTotalAmount`. The report reads them back with the matching getters under the labels "Client", "Recette", "Bénéfice" and "Somme reçue". None of those names says what the value is. "discount" holding money received is the worst case, because it reads like a deduction.

The cause is the model, not the screen. The field names never matched the columns the DAO maps them to (MontantVente, Benefice, Client, SommeRecue), and the DAO carries a comment listing the pairing. I could add more comments here as well, but that only spreads the translation further. Renaming the fields in `Ventes` to `saleAmount`, `amountReceived`, `clientName` and `profit` makes the code explain itself. Each call site then becomes a plain rename. The aggregate-only fields used by the ranking queries get matching names such as `salesTotal`. The name `profit` is already taken by another field in `Ventes`, so that field has to move to a new name first. Its current readers and writers need a look so that none of them ends up writing into the sale's profit by accident.

Behaviour must not change. The same values go to the same columns, the report strings keep their wording, and `setBalanceDue` and `setCreatedAt` stay as they are. One trap is `partenaire.setReference(...)`. That is the `Partenaire` class, not `Ventes`, so its setter keeps its name. Only the argument changes, from `vente.getReference()` to `vente.getClientName()`. The "Client inconnu" fallback and the `ClientDao.existsByName` check are untouched apart from the getter they call.

Other code has to follow. `VentesDao` reads and inserts these fields, its mapping comment needs the new names, and the existing test helper and assertions call the old accessors. Any other screen or report that reads `getPaidAmount`, `getDiscount`, `getTotalAmount` or `getReference` on a sale probably needs the same rename. The compiler will flag the ones I miss, except where the same names exist on other classes, and those I have to check by hand.

The tests should pin down the column mapping through the new accessors. A cash sale of 4800 should read back as sale amount 4800, amount received 4800, balance 0, profit 1600 and client "Client inconnu". A credit sale of 600 with 200 received should show 600, 200 and 400. After a credit settlement, the amount received read back by id should still be correct, so no value has moved to a different column.